Tapping a shop category whose filter options must be fetched first is unreliable. The loading indicator appears, but the filter dialog is built on a background thread, so it can fail or never show. When the fetch fails, nothing tells the user. Separately, changing the sort order can crash the screen when the current tab has no page behind it. The filter dialog should open reliably once the data arrives, a failed load should produce a short visible message, and re-sorting with no page should do nothing instead of crashing.

The filter path in ShopListFragment shows a loading dialog and calls viewModel.loadSelectSubject(classifyList.id). It then switches to Schedulers.io() before doOnSuccess and the subscribe callbacks run. The success callback builds a ShopSelectDialog and calls showDialog(this), and the loading helper probably gets dismissed around there too. That is UI work on an io thread, which Android does not allow. The error callback is empty, so a failed request gives the user nothing. I'll switch that observeOn to AndroidSchedulers.mainThread() so the doOnSuccess caching and the dialog building run in order on the main thread.

I keep doOnSuccess rather than folding the caching into the success lambda. The existing comment depends on the view-model setters running before the dialog reads them through the getters, and that order still holds on the main thread. For failures I'll show a short Toast with the throwable's message, and fall back to "加载失败" when the message is null. Whether the loading dialog also gets dismissed on error still needs a check against the surrounding code.

The sort handler indexes fragments[currentPosition] directly, and its comment admits it needs at least one fragment. An empty list, or a position left over after the list changes, throws. I'll use getOrNull with a safe call so the reload is just skipped, and reword the comment to match. Tests should cover three things: the dialog shows after a successful load, a Toast appears on error with and without a message, and changing the sort with an empty fragment list does not crash.